The feed header can crash the app when it tries to show a location name. This happens when no nearby locations are found, or when there are no saved search locations. The header should then just skip showing a name instead of crashing. Reattaching the header should also work normally. Each refresh should leave no background threads running.

In the location lookup, a fresh single-thread executor runs a Runnable. With a known location, it calls `getNearbyLocations` and takes `list.first()`. Without one, it takes `currentSearchLocationIds.first()`. Both throw `NoSuchElementException` when the collection is empty, so an empty result crashes the lookup. I'll switch both to `firstOrNull()` and only call `showLocationName` when something comes back. I'm keeping the `as Location` cast from `getItem`, since that is outside this fix. I also never shut the executor down, so every call leaves an idle thread behind. I'll keep a reference to it and call `shutdown()` right after `submit`. The queued task still runs, and the thread ends once it finishes.

`onDetach` calls `disposables.dispose()`. If `disposables` is a CompositeDisposable, which is probably the case, a disposed composite throws away everything added later, so subscriptions made after reattaching would be disposed at once. Using `clear()` empties it but keeps it usable. Tests should cover an empty nearby list, empty search ids, and detach followed by reattach.